The player and feed code need to know whether the server has turned on the feed's card style ("bobo.app.config"). When it is on, the player keeps its controls and comment switch out of the feed, shows loading and replay tips in the corner, hides titles over playing square cards, puts the play button in the friends feed's corner, and uses feed-style ads. Today the feed UI config cannot answer any of this, and it cannot say whether feed ads autoplay muted ("bobo.ad.oldui.autoPlay"). So these behaviours cannot follow the server.

The feed UI config class already holds switches that are read once and cached in static ints, where 0 means not read yet. The middle-window ad style works this way. I'll cache the card style the same way: -1 for off, 1 for on, filled on first use from GlobalConfig2 with false as the default. The server key is "bobo.app.config", but GlobalConfig stores it as "bobo.card.app.style", so I have to read the stored name. The same applies to ad autoplay, which is stored as "bobo.ad.oldui.autoplay" (lowercase), not under the server's camel-case name. I'll read autoplay fresh on every call rather than caching it, so a value that arrives later still takes effect. The catch with caching the card style is that a config fetched after the first read only applies on the next launch. That matches the other switches. The plain play mode, the simple feed, the corner play button and feed-style ads are each their own named query, but all of them return the card-style switch. Callers then say what they mean, and the rules can split later without touching them. The pretend-cover check always answers false, so the cover shows whenever the prefix ad is zoomed out.

Elsewhere, the follow-feed presenter should reach the follow-feed id through HomeHasFollowFeed's companion, not through an instance. The top controller's skin calls also need a look. Tests should check three things. With no key present, every card-style query is false. A value read once stays the same even if the config changes afterwards. Ad autoplay follows the stored value each time it is asked.